Two things in the field module's local storage and sync are wrong. If one schema upgrade step fails, for example moving a stage-7 database file that has lost its `teilnehmer` table up to stage 8, the first open reports an error. The next open, though, can go ahead with a half-migrated schema. It should fail again and retry the step until the step succeeds. Separately, when an upload keeps being refused with 401, the balance from `SyncDienst.abarbeiten()` reports work as finished that never finished. The tests should state both behaviours.

In the queue-rules test, the 401 case makes the server refuse 10 times. Two upload attempts are made, and the job goes back to `offen`, not `fertig`. Yet the test expects `SyncDienst.Bilanz(2, 1)`. In the same test, a later successful run returns `Bilanz(1, 0)` and marks the job `fertig`. So the first figure is probably the count of jobs actually completed, and a run where nothing completed should report 0 there. The attempt count is already pinned by counting the `POST meetings/101/upload-datei` requests. I am changing the expectation to `Bilanz(0, 1)`. How the balance is computed in `SyncDienst` still needs a look, so that retried attempts stop being counted as done.

The schema problem is separate. `FeldDatenbank.oeffnen()` throws `FeldDatenbank.Fehler` when a step fails. My suspicion is that the version, or an "already opened" state, ends up stored anyway, so a second call skips the failed step and hands back a database missing tables. The fix belongs in `FeldDatenbank`: a failed step must leave neither the version nor the opened state behind. The exact spot still has to be checked there.

For the test, I close the database and use `SQLiteDatabase.openOrCreateDatabase` on `FeldDatenbank.dateiPfad`. I drop `teilnehmer` and set the version to 7. Then I assert that `oeffnen()` throws twice in a row. The second throw is the point of the test: it shows the step is retried instead of being treated as done. I damage the real file directly rather than mocking, so the real upgrade path runs against it.